Calling a step before the "start" step has run crashes with a null pointer, because the start step is dereferenced without a check. It should fail cleanly through the callback instead, with an error code and message. Separately, start steps are wrongly treated as failed when no report is made.

Right now the step method fetches the "start" entry from map and uses it without a null check. The comment even says that start must have run first. So when a caller skips start, or start was never recorded, we get a NullPointerException rather than a reported failure. I'll check for a null startStep right after the lookup. When it is null I'll call MonitorSdkManager.onResult with code, false, "60004", the sampling-filter/call-order message, traceId, null and callback, then return. That keeps the failure inside the SDK's normal result path. I won't throw, and I won't quietly create a start step, because that would hide a call-order mistake.

In start, reportSuc begins as false and is only overwritten when reportType is 100. Any other report type leaves it false, so start looks failed even when there was nothing to report. I'll make the default true. A test should pin both things: a step with no start step gives a callback with 60004 and no exception, and a start with a reportType other than 100 counts as success.